The earn-task code identifies task types by bare integers: 5 for playing a video, 8 for reading news, 11 for the free lottery and 7 for home videos. The selection side and the completion report each repeat the number, so a typo or a renumbering would silently report the wrong task. We want these codes named in one shared place and used consistently everywhere.

Right now TaskVideoViewModel loops over listBaseResponse.data and returns the bean whose getTaskType() equals 5. The completion listener on EarnVideoCompleteDetailManager then calls completeTask(5). The comment says the two must match, but nothing enforces it. The same pattern repeats elsewhere: the article view model uses 8 twice, ChoujiangViewModel uses 11, and VideoFragment passes 7 as EXTRA_BUNDLE_FROM_TASK with an explanatory comment. I'll put named int constants on a shared TaskType holder, such as PLAY_VIDEO, and use them at every site. A holder of constants suits this better than an enum, because getTaskType() and completeTask take ints and the values must stay exactly what the server expects. VideoFragment is Kotlin, so the constants need to be readable from both Java and Kotlin.

The values must not change: PLAY_VIDEO is 5, SEE_FIVE_NEWS is 8, FREE_CHOUJIANG is 11 and SEE_HOME_VIDEO is 7. The behaviour stays the same, including the path where an empty list throws in map and reaches the empty onError. A test should pin each constant to its number and check that selection and completion in each view model use the same type. I should also grep for any other literal task codes I haven't replaced.